The code that submits a player's score uses throwaway variable names like `s` and `str` for the query string and its encoded form. The same vague names appear in the score-list request and in other classes, alongside names like `arg0` and `scorList`. This makes the request-building code hard to read and review. The wanted outcome is descriptive local names throughout, with no change in what gets sent to the server or how screens behave.

In `SaveActivity`, when the device is online, the save handler builds a string `s` of key=value pairs joined with `&`. The keys are `ethem=2`, username, mac, the `ConfList` limits, level, the multiply flag and point. It Base64-encodes that into `str`, passes `str` through `ConfList.customeReverse`, and calls `JsonParser.connect_get` with `ConfList.url + "?mathbingo=" + str`. The logic is fine; only the names hide intent. I will rename `s` to `query` and `str` to `encodedQuery`. These are the same names I am using in `MultiplyScoreLayout`, so both request builders read the same way. I considered pulling the encode-and-reverse steps into a shared helper. I am holding off because that changes structure across files and goes beyond a pure rename.

The ordering must stay exactly as it is. Each field is appended in the same sequence with the same separators. Base64 comes first, then `customeReverse`, and the parameter name stays `mathbingo`. Any change there would alter the bytes sent. The username fallback for names shorter than 2 characters is untouched. The renames are local, so nothing else in the file should reference the old names, though I will still grep to confirm. A useful test captures the URL passed to `connect_get` for fixed `ConfList` values and a fixed username. It should assert the URL is identical before and after the rename, including the short-name case.